The domain-check helper in com.belnemex.sdk is named XXOO, with methods ooxx and slgb. These names say nothing about what they do, so the startup fallback logic and its test are hard to read. Give the class and its methods descriptive names without changing behaviour.

Today XXOO is a small class with a private constructor and a static factory, ooxx(host). Its instance method slgb() resolves the host through InetAddress.getByName and returns the address, or "UNKONW" when resolution throws. ZTApplication calls it twice during startup to decide whether to switch Constants.BASE_HOST and BASE_WWW_HOST to the backup and then the fallback domains. ZTApplicationTest asserts on slgb() directly. None of those names is meaningful, and even the class comment has to explain what slgb() means. I'm renaming the class to DomainCheck, the factory to of, and the method to getHostAddress, which matches the InetAddress call it wraps.

This is a pure rename. I'm not touching the "UNKONW" sentinel, because both call sites compare against that exact string and the test expects it too. The other callers are ZTApplication's two checks and the test, so the imports and calls there need updating, along with the class comment. Any other references in the project still need a search. The test should keep pinning the same behaviour: the primary host gives "UNKONW", the backup host gives "127.0.0.1", and the constants switch to the backup domain.